The city picker asks for the fine location permission, but granting it does nothing, so the picker never shows where the user actually is. Once the permission is granted, the picker should get a single location fix, work out which city it is in, and show that city in the first row. If the city is served, tapping that row should pick it like any other row. If it is not served, the row should say so (for example "西安(未开通)"). This saves users from searching for their own city.

Right now `findLocation()` is annotated with `@NeedsPermission` for ACCESS_FINE_LOCATION and is reached through `LocationActivityPermissionsDispatcher.findLocationWithPermissionCheck(this)`, but its body is empty. The grant has no effect. The activity already has `screenLocation(String)`, which takes a city name and, I expect, fills the first row with the city, marked as open or not open. So the missing piece is a producer of that city name.

I'll use the Tencent geolocation SDK, `TencentLocationManager`, rather than driving Android's `LocationManager` and `Geocoder` by hand. The request level it supports returns the city name directly, so I don't need my own reverse-geocoding code. I build a `TencentLocationRequest` with request level 4 and GPS allowed, and register a listener on the main looper. That way the callback runs on the UI thread and can call `screenLocation` directly. I only want one fix, so the listener removes itself with `removeUpdates(this)` on the first callback, whether or not it succeeded. The picker does not need continuous updates. If the error code is not `ERROR_OK`, or `getCity()` is empty, I do nothing and the list stays as loaded. `onStatusUpdate` is left empty. This needs `Looper` and `TextUtils` imports, and the SDK dependency has to be present in the build.

Tests should grant the permission, wait for the city list to load, and then feed a GPS fix whose geocoded locality is known. The first test uses an open city ("杭州"): the first row should start with that name, and clicking it should finish the activity with a `location` result extra whose name and id match that city's entry. The second test uses a city that is not open ("西安"): the row should read "西安(未开通)".